The My Space screen declares the lifecycle owner it reads from composition with the opaque type name `y_2`. That hides what the value is and makes the screen harder to read and maintain. It should be declared as the real lifecycle owner type, with no change in behaviour.

Inside MySpaceScreenKt's composable body, the value read from the composition local `w0_2.d` is cast to and stored as `androidx.lifecycle.y_2`. The local variable is already called `lifecycleOwner`, and what it is used for suggests it really is the lifecycle owner. The type name says nothing, though. Anyone reading how the screen reacts to lifecycle events has to guess what `y_2` means. I plan to declare and cast it as `androidx.lifecycle.LifecycleOwner`.

I am keeping the lookup through `w0_2.d` as it is. Renaming that local is a separate, wider step that I have not checked, and I don't need it here. Other edits elsewhere, such as `NotificationToggle` being replaced by `DispatchLambda` from a different package in the settings content, are not the same kind of cleanup. I still need to confirm that every other use of `y_2` is updated, or that it now resolves to `LifecycleOwner`, so the cast compiles. No logic changes, so the check is that the project builds and the My Space screen still reacts to lifecycle changes as before.